When the object store refuses an avatar upload, the user gets no clear signal. The upload helper just reports an empty object name, which callers can mistake for success: the crop screen may close as if all went well, and the profile's avatar could be overwritten with a blank or bogus value. What we want is this. If the upload fails, the user sees the "image upload failed" message. The crop screen stays open so they can retry. Their existing avatar is left untouched. A test should prove this alongside the existing happy-path avatar test.

Today OssUploadManager.uploadFile PUTs the file to the endpoint/bucket/key URL. It returns the object key on success and an empty string in every failure case: missing config, a non-2xx response, or an exception. It also calls the listener's onUploadFailed for a non-2xx response or an exception. The return value is the real contract, and an empty string is easy for callers to pass along unchecked. If the avatar flow builds a URL from it and saves it as head_img, the profile ends up with a broken avatar and the crop screen finishes as though it worked. That's the bug to close.

I'd rather make failure impossible to ignore than add "is it empty?" checks in each caller. uploadFile will throw when config is absent (IllegalStateException), throw an IOException naming the HTTP code on a non-successful response, and rethrow anything caught after logging and notifying the listener. The key is returned only after onUploadSuccess. This also ends the double-notify risk: a bad status now flows through the single catch path instead of its own branch. The kdoc must say it raises on failure.

The catch is that every caller of uploadFile that used to test for "" now has to catch instead. The avatar crop path probably runs the upload off the main thread. It must catch the exception there, show R.string.image_upload_failed, avoid finishing ClipImageActivity, and avoid touching user info. The other callers still need a look so that none crashes on an uncaught exception where it once got a quiet empty string.

For the test, I'll pull the account-page, gallery-pick and crop-and-OK steps out of avatarIsPickedCroppedAndUploaded into a helper that returns the clip activity. The page and crop intent become fields, because the happy path still needs them to feed the result back. The new test logs in and records head_img. It makes the fake cloud refuse object-store writes; the fake probably needs a switch for this. Then it runs the helper and waits for the failure toast. It asserts the clip screen is not finishing and head_img is unchanged. The switch is reset in a finally block so a failure can't leak into later tests. The happy-path test keeps its checks: the URL lives under the store's oss/ prefix and actually serves content.